The test harness that stages device situations before an app runs has no way to express "the user has set an alarm in the clock app". Apps that read the next scheduled alarm clock therefore cannot be exercised against a realistic device. I want a start step written alarm:HH:MM that makes the device report an alarm at that time, today if it is still ahead, otherwise tomorrow. Separately, when several media apps play, the newest player should be listed first among active sessions, as a real session service does, so apps that pick the top session behave realistically.

The start steps are dispatched by a switch on the step name: wait, advance, broadcast, play, lux and others each stage one piece of device state. Nothing touches AlarmManager, so an app calling getNextAlarmClock sees nothing. The documented step list in the class comment has to gain the new step, and its play entry should mention the ordering so the documentation matches behavior.

For alarms, the honest way is to do what the clock app itself does: call setAlarmClock with an AlarmClockInfo at the target time and a PendingIntent owned by the clock app. I build the PendingIntent from a package context for com.android.deskclock. That makes the alarm look like it belongs to the clock app rather than the app under test, which matters if an app inspects the alarm's creator. I use FLAG_IMMUTABLE because newer platforms require an explicit mutability flag. I still need to check that createPackageContext succeeds under Robolectric for a package that may not be installed. It throws a checked NameNotFoundException, so the enclosing method probably has to declare or already declares it. The show intent of AlarmClockInfo can stay null.

The time arithmetic takes ZonedDateTime.now(), replaces its local time with LocalTime.parse(arg), and adds one day unless the result is strictly after now. An alarm set for exactly the current minute therefore goes to tomorrow, like a real clock app. Parsing HH:MM with LocalTime.parse handles the colon inside the argument. I need to confirm the step parser splits only at the first colon, or "alarm:07:30" would break. Using the system default zone matches what the app under test sees.

For play, the current code appends the new controller with addController. ShadowMediaSessionManager probably returns controllers in insertion order, so the newest player ends up last. A real session service lists the most recent active session first. Rather than change the shadow, I take the current list from getActiveSessions(null), clear the controllers, add the new one, then re-add the others. That keeps the earlier sessions and their relative order. I need to check that clearControllers exists in the Robolectric version in use, and that getActiveSessions tolerates a null component there.

Tests should pin down a few things. After alarm:HH:MM with a time later today, getNextAlarmClock reports that epoch millisecond. With a time already past, it reports the same time on the next day. The alarm's creator should be the clock package. After two play steps, the second package's controller should come first in getActiveSessions, with the first still present.